Several activities inject repository objects into fields named "presenter" or "...Presenter", such as EditGroupManagerRemarkActivity's GroupCustomerRepository. The names misstate what these objects are and get confused with real presenters. Each field should be named for the repository it holds, with no change in behaviour.

In EditGroupManagerRemarkActivity the injected GroupCustomerRepository sits in a public field called presenter. Its only use here is the setGroupManager call when the remark is saved. Other activities have the same problem, for example CommunityRepository2 held in buildingPresenter or cardPresenter, and MemberRepository held in memberPresenter. Some of those classes also inject real presenters such as BuildingPresenter and CardWritePresenter, so a reader cannot tell from the name which field is which. I'll rename each field after its type, here groupCustomerRepository, and update every place that uses it. I'm keeping the field public and @Inject-annotated so that injection works as before.

A rename is safer than reworking the classes into real presenters, because the subscription handling stays exactly the same. The risk is that a field is still referenced by its old name somewhere outside the activity, such as a test or a generated injector. Dagger field injection probably reads the field by name, so the build should catch any missed reference. A grep for the old names is still worth doing. No new test is needed. The existing tests for these screens should pass unchanged once they use the new field names.